On newer Android versions, tapping confirm in the download progress dialog starts the package download even when the app lacks storage write permission. Because the package is saved to the public Downloads folder, the download fails. The user should be asked for storage permission before the download begins.

When the dialog reports typeId 0 and cancel is false, the callback sets the dialog state to 1 and calls startDownload with the url, title and other values. The package lands in the public Downloads folder, which needs WRITE_EXTERNAL_STORAGE granted at runtime. Nothing checks that permission first, so the download can fail with nothing to tell the user why. I will check the permission through ContextCompat against downloader.context. If it is not granted, I request it via ActivityCompat and return early. The dialog keeps its current state, so the user can tap confirm again once they have granted it.

Wiring the grant result back to restart the download automatically would mean changes in the activity's onRequestPermissionsResult. I am keeping it simpler: the next tap retries. The cast to Activity assumes downloader.context is always an Activity, and that still needs checking at each call site. Request code 0 may clash with other requests in that activity. Tests should confirm that nothing downloads while permission is denied and that a download starts once it is granted.